The workbench data handler no longer compiles against the rest of the module. The print-project response type now lives in the public bean package instead of the common package. The workbench fragment exposes its MQTT client and printing-task adapter as properties rather than getter methods. The old JSON provider import is no longer what the module uses. The handler should build again and behave exactly as before: cached tracking events are sent once and then cleared, MQTT topics are subscribed or a connection is started, and the monitored task list refreshes.

Today the handler receives an `ApiResponse<WorkbenchResponse>` and does three things. It reads the `tracking_cache` JSON, parses it into a list with `TrackingListTypeToken`, sends it through `TrackingManager`, and removes the key. It then either calls `subscribeTopics()` or `connectMqtt()`, depending on whether the fragment's MQTT client is connected. Finally it trims `projects` to `visibleItemCount`, feeds the result to `taskRecycler`, and notifies the printing-task adapter. None of that logic needs to change. What breaks is the set of references it compiles against.

The same moves show up in neighbouring code. `PrintProjectListHandler` and the fragment now import `PrintProjectResponse` from `ac.cloud.publicbean.main.data.response`. `PrinterStatusCollector` reads `fragment.mqttClient` instead of `getMqttClient()`, and `PrintProjectListHandler` reads `fragment.printingTaskAdapter`. `MainActivity` now imports `com.blankj.utilcode.util.GsonUtils`. So I point the `PrintProjectResponse` import at the public bean package. The unchecked cast to `ArrayList<PrintProjectResponse>` then resolves against the moved type, and `monitoredTasks` keeps its element type, assuming the fragment declares it with the same class. I also switch the two fragment accesses to property syntax.

For JSON parsing I import `GsonUtils` under the alias `GsonProvider`. That keeps the call site readable and avoids renaming it. I write the call through `.instance` rather than `getInstance()`, matching the property-style access now used elsewhere, such as `UpgradeManager.instance`. Whether `GsonUtils` really exposes an `instance` accessor returning a Gson still needs checking before I rely on it. I keep `fromJson` with the explicit type token, so the generic list type is preserved.

A test should pin down the existing behaviour:
- A non-empty tracking cache is sent once and the key is removed.
- An empty cache sends nothing.
- A connected client leads to `subscribeTopics`, and a missing or disconnected client leads to `connectMqtt`.
- When there are at least `visibleItemCount` projects, the list is trimmed to that count. When there are fewer, the list is passed through unchanged.